Several cleanup and post-processing steps in the model processor no longer build cleanly against the current ObjectCollector. Wherever a collect(model) result is used directly (streamed, iterated in a for-each, or passed to forEach) rather than assigned, the compiler cannot tell what element type the list holds. The affected steps are the removal of unused property types, splitting views by whether they have features, resolving view column data types, and firing created-events for stored procedures. These places should compile again with the intended element types and behave exactly as before. The new data profiler uses the same collector, so it also relies on this working.

Each of these methods calls new ObjectCollector(new short[]{...}).collect(model) with a type code: 70 for property types, 25 for SQL view entities, 26 for view attributes, 67 for stored procedures. It then works on the result without assigning it first. In cleanupPropertyTypes-style code the list is streamed and filtered on getInstanciatedPropertyValueCount and getName. The view split iterates MIRSQLViewEntity in a for-each. investigateViewColumnsDataTypes streams and filters on getType(). callOnStoredProceduresCreatedEvents hands each object to the subscriber. Java can infer this method's type argument only from the assignment target, and a chained .stream() call, a for-each expression or a .forEach receiver gives it no target. So T probably falls back to its bound, and members such as getFeatureCount or getInstanciatedPropertyValueCount don't resolve, or the for-each variable type doesn't match.

The smallest fix is an explicit type witness on each call, for example .<MIRSQLViewEntity>collect(model). This keeps the one-liners as they are. I could split each chain into a typed local variable, or cast the list, but a local adds noise in four places and a cast hides the type in an unchecked conversion. The witness states the type the type code already implies. The profiler uses the same style with <MIRClassifier> for codes 13 and 25, so the code stays consistent. The witness does not check at runtime that code 70 really yields MIRPropertyType. Correctness still depends on each code matching its class, and that is unchanged.

Other callers of collect elsewhere in the project probably need the same check. ParserBase's getItems signature was changed nearby for similar generic reasons. Tests should confirm that unused property types other than DB_DOMAIN are still deleted, that views are split by feature count, that attributes with null or "undefined" types are still picked up, and that each stored procedure gets one created-event.